When a collected news article is opened again from the list, the detail the server sends back replaces what the app had locally. Its collect time, type, image URLs, top type and label are lost, so the article may drop out of the collect list. The fresh server copy should keep these local fields.

In the success branch of `a(NewsDetailResponse)`, `activity.newsDetail` is set to `nd_temp` (the server data) first. Only afterwards does the code check `activity.newsDetail != null` to pick up `type`, `collectTime`, `imageUrls`, `topType` and `label`. By then that field always holds the server copy, so the branch that should keep the local values just reads the server's own fields. The else branch, which falls back to `nd_temp`, can never run. A collected article probably comes back without its `collectTime` and is stored that way. I'll keep a reference to the previously shown detail, cached or passed in, before the assignment and read the local fields from it. If nothing was shown before, the fallback to `nd_temp` then does its job.

Reordering the assignment would also work, but a local variable keeps the rest of the method untouched. The existing collect test should open the article again from the list and wait for the server copy, checking that the comment count reaches 2. It should then check that the collected list still has one entry before cancelling the collect. That test needs the server reset to its seed state for each test, so the test classes start and stop the server per test. The extra round trip is also why I'm raising the wait limit from 15 s to 30 s.